The user profile network model, like the other network models, marks its snake_case JSON keys (birth_date, country_id, first_name, phone_ext, small_avatar and others) with an unclearly named annotation, b_2 from package a5. A reader can't tell what it does, and it is uncertain that the JSON layer honours it. These fields should be mapped through Gson's standard field-naming annotation so the keys bind reliably and are easy to read.

Right now UserProfileNetworkModel puts @b_2("...") on birthDate, countryId, firstName, jobTitle, lastName, phoneExt, postalCode, smallAvatar and stateId. city, email, phone, username and language have no annotation, so they depend on the field name matching the key. Gson reads annotated key names only from its own SerializedName. If b_2 is not that annotation, or is not available at runtime, the snake_case keys would probably stop binding, and those fields would come back null without any error. I'll switch the import and each annotation to SerializedName and keep every string exactly as it is. I'm not adding a local alias, because that would keep the unclear name. The same change has to go through every model in the network package, including the enums like LanguageNetworkEnum, whose constants depend on these annotations for values like "en". Those enums also build $ENTRIES with unclear helpers, and I'll swap those for kotlin.enums EnumEntries.

Things to confirm: the Gson annotations dependency is on the module's classpath, and nothing else in the project still imports a5.b_2. Unannotated fields and @Keep stay as they are. A test should deserialize a payload using every snake_case key and check each field. It should check that phone_ext "007" keeps its leading zeros, that state_id can be null while country_id is set, and that "fr" maps to LanguageNetworkEnum.FR. It should also serialize back out and check that the same key names come out.